The class that implements SubmitApplicationUseCase is named AnswerQuestionsUseCaseImpl2. The name fits neither the interface it implements nor its job, and it sits awkwardly beside AnswerQuestionsUseCaseImpl3. Anyone reading the DI wiring or the factories has to guess that the "2" class is the submit-application implementation. It should carry a name that matches its interface, with every reference and provider kept consistent so the dependency graph still builds and resolves the same way.

Today ClientUseCaseFactory2 is a Factory of AnswerQuestionsUseCaseImpl2. It builds a fresh instance on every get() from three providers: mapperProvider for EnrollmentRepository, clientProvider for HTTPRestClient and flowProvider for OfferExperimentFlags. It casts each value without a check, so a provider wired out of order compiles but fails with ClassCastException. The Kotlin class itself already implements SubmitApplicationUseCase and is documented as its implementation, so the odd name is the only problem. I'm renaming the class to SubmitApplicationUseCaseImpl rather than keeping an alias or a wrapper, because a plain rename leaves the constructor signature, the argument order and the casts exactly as they are. Only the type names change.

In this factory the change touches the generic parameter, the return type of newInstance, the constructor call and the return type of get(), plus the class Javadoc. Elsewhere, the import and the parameter type of provideSignupRequestOtpUseCase in DependencyModule need updating. SubmitApplicationUseCaseFactory needs its import, the provideUseCase parameter type, the cast in get() and its comment updated. Other references to the old name probably exist and still need a search. A test should confirm that ClientUseCaseFactory2.get() returns a SubmitApplicationUseCaseImpl built from the three providers in constructor order. It should also confirm that the module's SubmitApplicationUseCase binding still resolves to that instance.